The forgot-password screen calls `UserManager` methods whose names don't match what they do. It calls a "change password" method to reset a password and a "third-party login" method to set password hints. Readers get misled, and the change-password screen has the same problem with a "bind phone" call. Each screen should call an operation named for what it actually does.

Right now the forgot-password activity's reset path calls `changePassword` and cancels with `cancelChangePasswordTask`. Its hint path sends the new password plus two tip fields through `thirdPartyLogin` and cancels with `cancelThirdPartyTask`. Meanwhile the real change-password screen goes through `bindPhone`/`cancelBindTask`. The labels are shifted one slot over, so nobody can trace a screen to its request by name. I'm renaming the `UserManager` operations and their task fields instead of adding comments at the call sites. Comments would leave every other caller and the server endpoint names still misleading. The reset call becomes `resetPassword`/`cancelResetPasswordTask`, and the hint call becomes `setPasswordHint`/`cancelPasswordHintTask`. The arguments and `ChangePasswordCallback` stay exactly as they are.

Because `changePassword` now means the real change-password flow, the other activity has to move onto it in the same step. Otherwise it would fail to compile against the renamed operations. I'm also renaming several misleading `UserManager` fields while I'm there. The tests should confirm the requests that go out: the change-password screen posts to `/changePassword`, and the forget-password submit posts its new password to `/resetPassword`. Whether the underlying request paths actually move with the new names still needs a check in `UserManager`.